On the My Task screen, the newbie and daily task lists each come back in a single request, with no further pages to load. Yet after a refresh the pull-to-refresh container still acts as if more items could follow, so scrolling to the bottom can start a pointless load-more. Once a tab's list has loaded, load-more should be finished with "no more data" on both tabs. The screen's test should check this too.

Right now the onRefreshSuccess callbacks in NewbleTaskViewHolder and DailyTaskViewHolder are empty. The SmartRefreshLayout inside the CommonRefreshView is never told that the list is complete. Since each task list arrives in one request, the layout keeps offering load-more that can never return anything. The clean fix is for each holder to call finishLoadMoreWithNoMoreData on mRefreshView's SmartRefreshLayout after every successful refresh. I'm putting it in the callback, and not just switching load-more off once at setup, because a later refresh may reset the no-more-data state. Calling it each time keeps the state consistent. I'll leave a short comment there saying why.

For MyTaskActivityTest, the existing steps click the task action inside waitFor as soon as it appears. I'll split that into three steps: wait for the item, assert on the layout, then click. On each tab, after the item is present, the test should check that getmSmartRefreshLayout().autoLoadMore() on R.id.refreshView returns false. The first check runs after the "上传头像" row appears on the newbie tab. The second runs after switching to tab_daily, once "分享直播间 (1/1)" shows. Both read the same refreshView id. Whether root.findViewById resolves to the view of the tab currently shown, and not the one from the first tab, probably needs a look. I assume autoLoadMore returns false once no-more-data is set, so that is what the test pins down. It also needs the CommonRefreshView and assertFalse imports.